In image mode, pressing Generate in the chat input bar does nothing: the prompt stays in the field and no image or video request is made. Generate should send the typed prompt as an image request for the current provider and model, then clear the field, so image mode actually works.

Right now case 0 of ViewModelAction's switch is a placeholder that returns the unit value without doing anything. Its comment says image generation belongs to ActionTask kind 2, which starts ImageRequestJob. The other cases already act, for example case 1 calls toggleImageMode. To fill case 0, I read the current ChatUiState from viewModel.uiState, take the field's text from state, trim it, reset the field to an empty string, and return the result of invoking a new ActionTask with the provider id, the attached image bytes, the prompt and the model name, using kind 2. I could call a view-model method directly instead, but the request logic already sits in ActionTask, and the microphone action also routes through ActionTask (kind 0), so using it keeps things consistent.

The field is cleared before the task runs, so the prompt is captured first. An empty prompt still gets through after trimming. I need to check whether ActionTask guards against that, and whether a null imageBytes is acceptable. A screen test should enter a prompt in image mode and press "Create an image". It should then check that the field is empty and that a reply row appears; with a video model configured, that row should be the video message rendered by the worker.